The theme constants and the utility saver in the list UI library use lowerCamelCase names such as defaultMargin, qrCodeBorderColor and colorSaver. For top-level values, Kotlin and Compose convention expects PascalCase, and lint and style checks flag these names. The shimmer modifier's parameter names also differ from one call site to another. Rename the constants to PascalCase and make every call site use the same shimmer parameters, so the library reads consistently, still builds and looks exactly as it does now.

This composable imports four theme values under lowerCamelCase names: defaultDoubleMargin, defaultMargin, defaultShimmerCornerRadius and qrCodeBorderColor. It uses them for the shimmer corner radius, the border color, the padding inside the border, and the preview's borderThickness. It also calls shimmer with an argument named shimmerShape. Another cell passes `enabled`, while the new convention uses `isLoading` and `shape`. Since the theme declarations are being renamed to PascalCase, every importer has to change with them, or the build breaks.

In this file I switch the imports and usages to DefaultDoubleMargin, DefaultMargin, DefaultShimmerCornerRadius and QrCodeBorderColor. I also change the shimmer call to `isLoading = ..., shape = ...`, which matches the way ContentTextPairComponentCell calls it after its own update. The comment that says the image is inset by the double margin names the constant, so I update it too, or it would point at a name that no longer exists. I considered keeping deprecated lowerCamelCase aliases in the theme file, but a plain rename across all call sites is cleaner because this is an internal library. The order of border and then padding stays as it is, since that order is what puts the line on the outer edge.

The other files that change with this one also need the same renames, including ColorSaver. The shimmer declaration probably needs a look to confirm its parameters really are `isLoading` and `shape`. A compile is the main check. Beyond that, a screenshot or preview test should confirm that the bordered, padded image renders the same as before.